The IAP auto-tracker is meant to keep the stored subscriptions in the "iap" store in step with what the store reports and with purchases the billing flow records, sending subscription analytics events as they change. Today the dependency graph cannot provide the sync manager or what it needs, so the tracker cannot be built or started. It should resolve, and it should still work when some analytics senders are not configured.

This module binding already exposes the store's `AccessManager` (tagged "access_manager") and the `AccessPurchaseManager` taken from `FactoryHolder`. Nothing binds `ProductOffers`, `IapAutoTrackerPurchaseUseCase` or `IapSyncManager`. `IapSyncManager` is now a `Converter` rather than a `ScopedTask`. Its collectors read `accessPurchaseManager.subscriptions()` and the use case's `stateFlow`. Its constructor takes the purchase manager, the repository, the use case and four nullable analytics handlers, so resolving it fails until those bindings exist.

I bind `ProductOffers` to `IapRepositoryImpl` over the "iap" store, obtained with `instance(arg = "iap")`, plus one more injected dependency. The use case and the manager are singletons because the manager holds a `Mutex` and a `@Volatile` `cachedState` that every collector and sync must share. A factory would give each caller its own lock and state, and the same events could be sent twice. The four handlers are resolved with `instanceOrNull()`, so builds without a given sender still get a working manager that skips that event. Their order does not matter: the canceled and purchased handler types were just swapped in the constructor, but each of the four identical `instanceOrNull()` calls infers its type from its own parameter. I still need to check that the application actually starts this `Converter`. A test should confirm that `IapSyncManager` resolves both with and without the analytics senders bound, and that every request returns the same instance.